The feature-shop module is moving from the old Arello Moxy MVP library to the maintained `moxy` artifact. The hand-written presenter binders for its screens still target the old library's API, so they stop compiling once the dependency changes. They need to work against the new library.

The binder for `PostersFragment` extends `PresenterBinder` and declares an inner `presenterBinder` subclass of `PresenterField`. It imports these from the `com.arellomobile.mvp` packages and passes `PresenterType.LOCAL`, a null tag and `PostersPresenter::class.java` to the field's constructor. In the new library these classes live under `moxy` and `moxy.presenter`. `PresenterField` no longer takes a presenter-type argument, so both the imports and the constructor call have to change. I am only switching packages and dropping the `PresenterType` import and argument. The field name "presenter", the null tag, the presenter class and the bind logic all stay as they are.

Every sibling binder has the same pattern and needs the same edit. That covers the dialog, actors, actor search, invite, shop, cabinet, order details, coupons, coupon release and address binders. One binder uses the fully qualified `com.arellomobile.mvp.presenter.PresenterType.LOCAL`, so a plain import search won't catch it. Afterwards I'll grep for any leftover `arellomobile` references. The check that matters is that each fragment still gets its presenter field assigned when it is created.